In the scene audio FFmpeg session, the WAV compression and amix steps check FFmpeg's result against a bare literal 0. Success checks should use the utility's own named success return code, so these checks stay clear and agree with the FFmpeg wrapper.

In SceneAudioFFMpegSession, two places call FFmpegExecuteUtil.execute(cmd) and compare the result to the literal 0. After WAV_COMPRESS, a result of 0 means audioInfo.path is switched to the compressed filePath. After WAV_AMIX, any result other than 0 makes outFilePath fall back to the silence track at item.absolutePath. The magic number hides what it stands for. If the wrapper's idea of success were ever different, these checks would quietly go wrong. I plan to compare against FFmpegExecuteUtil.RETURN_CODE_OK, because it keeps the meaning next to the utility that produces the code. I am not adding a local constant, which would just copy it.

This only works if RETURN_CODE_OK already exists on FFmpegExecuteUtil and equals 0. I still need to check that, since nothing else changes with this. If it does, behaviour is the same: compression success swaps the path, and a mix failure uses the silence track. Tests should pin both branches, one where execute returns the OK code and one where it returns anything else.